The socket service misbehaves around failures and shutdown. When the socket fails, for example because the server is unreachable, it reconnects at once, over and over, with no pause. When the coordinate lookup parses to nothing, it asks again at once, endlessly. An empty reply to the port request can crash the callback. After the service is destroyed, the heartbeat timer and the text-to-speech engine stay alive, and a late reply can still start a new connection. Retries should be spaced out and should stop once the service is gone. Destroy should release the heartbeat and speech, and after it nothing should connect again.

Right now `onDestroy` clears `canReConnected` only inside the `mWebSocket != null` branch, just before closing and cancelling the socket. If the socket was never opened, the flag stays true. Nothing in `onDestroy` stops `mTimerHelper` or destroys `mTts` either. The port callback's `onSuccess` calls `socketPortResult.isSuccess()` on whatever Gson returns. An empty body probably comes back null, which would throw. The coordinate callback calls `getCoordinateResult()` again straight away when the parse is null. The socket's `onFailure` calls `startSocket()` at once whenever `canReConnected` is set. Against a dead server that makes a tight reconnect loop.

I'll make `canReConnected` the single "service is alive" signal. In `onDestroy` I'll clear it first and without any condition, then stop the timer and destroy the TTS, and only then close the socket if there is one. Every path that can start a connection then checks the flag. That covers the port reply (together with a null check), the delayed coordinate retry and the delayed reconnect. I could instead keep the Runnables and remove them with `removeCallbacks` on destroy, but that means keeping a Handler field and tracking each posted task. Checking the flag inside `run` is simpler, and it also covers replies that arrive late from the network layer, which I can't cancel.

For the delay I'll post to a main-looper `Handler` with a 1000 ms delay. `onFailure` still stops the timer right away, and the flag is checked when the Runnable runs, not when it is posted, so a destroy that happens during the wait wins. The coordinate retry stays unlimited, only spaced out. An empty or failed port reply still leaves the service without a socket, which is the existing behaviour, now with no crash.

Tests should pin down four things. First, after the server stops, a second of time produces at most a couple of "开始重连" log lines. Second, destroy nulls the timer inside `mTimerHelper`, calls `destroy` on the speech engine, and closes the server-side socket. Third, a service created and destroyed at once makes no connection a second later. Fourth, empty replies leave the service without a socket and aren't asked for again immediately.